The block-additional ID in this Matroska-style parsing code is written to and read from a static field `R` on an unrelated app class, `com.valnovan.phonto.R`, not on the extractor. That mixes parser state with an unrelated class and shares it across extractor instances. The ID should be kept per extractor, so that VP9 supplemental data (ID 4) is detected from the current track's own value.

When element 238 arrives, the handler casts the element value to int and stores it in `com.valnovan.phonto.R`. Later, when `extractor.I == 2`, that same static is read back as `blockAdditionalId` and compared against 4 together with `"V_VP9".equals(track.b)` to decide whether `extractor.p` should be sized with `contentSize`. Most other state in these handlers (`I`, `O`, `p`, `D`) lives on `extractor`, though `tracks` is read without it. The odd global field is probably meant to be the extractor's own `R`. As it stands, two extractors running at once, or a leftover value from an earlier file, could overwrite each other's ID.

I'm moving both the write and the read to `extractor.R` and leaving the VP9 check and the cast unchanged. I still need to confirm that the extractor class declares an int `R` and find out where, if anywhere, it gets reset between block groups.

A test should feed a VP9 block group whose BlockAddID is 4 and check that the supplemental data is sized. It should also run a second extractor instance with a different ID and check that the two do not interfere.